On the home screen, the sports tab calls a sports screen composable whose name is shared by a stateless overload and a Hilt-wired overload. From the call alone it is unclear which one runs. The tab should plainly use the view-model-backed screen, and the stateless version should stay easy to reach from previews and tests.

Right now `HomeScreenContents` maps `HomeTab.SPORTS` to `HomeSportsScreen()` with no arguments. In the sports file, two composables are both called `HomeSportsScreen`. One gets `HomeSportsScreenViewModel` and `FeaturedCompetitionViewModel` from `hiltViewModel()` defaults. The other is the stateless overload it forwards to. A bare call with no arguments relies on overload resolution to pick the Hilt one. That is hard to read, and it probably becomes ambiguous or silently wrong if the stateless overload ever gets all-default parameters.

I'd rather give the Hilt-wired entry point its own name, `HomeSportsScreenWithViewModels`, than reshape the parameter lists so resolution stays unique. A distinct name makes intent obvious at every call site and keeps the stateless `HomeSportsScreen` free for previews and UI tests. This file only needs its import and the `SPORTS` branch updated. Any other callers of the Hilt overload still need a look. The tab switching itself is untouched. A test should confirm that selecting the sports tab shows the view-model-backed screen.